The current-finances table in the team view gets the advertising money wrong. The advertising row shows the spend as a positive amount, while the same spend is also subtracted inside the misc row. Neither the advertising row nor the misc row is counted in the end amount. Advertising should show up once, in its own row, as an outgoing amount. The end total should include both the advertising and misc rows, so the projected balance matches what the orders will actually cost.

Right now refreshAdvertising sets _advertAmnt straight to orders.getAdvertAmount(), so the row shows a positive value even though it is money going out. refreshMisc starts from the embezzled amount, then subtracts the advert amount and the corruption amount, so advertising is counted there as well. refreshEndAmount adds up start, dismissals, stadium, research, transplants, challenges and transfers, but leaves out _advertAmnt and _miscAmnt. The result is a double-counted row and an end amount that ignores both rows.

The fix is to make the advertising row carry the spend as a negative amount, by subtracting getAdvertAmount from zero. I also take the advert subtraction out of refreshMisc, so misc becomes only the embezzled amount minus corruption. Then both rows get added into _endAmnt. Keeping advertising in its own row is the better choice, because the table already has that row. The other option, dropping the advertising row and leaving the cost inside misc, would hide a line the user expects to see.

stateChanged also needs an update. When the source is the misc orders, it currently refreshes dismissals and misc but not advertising. Since advertising now has its own row that feeds the total, it has to be recomputed there too, before refreshEndAmount. I'm updating the comment on that branch to match. A test should set a non-zero advert, embezzle and corruption amount and check three things: the advertising row is negative, the misc row excludes the advert, and the end amount is the sum of every row with the advert counted exactly once.